When a guest taps a gated action such as favourites, the app offers a sign-in prompt that leads to the sign-in screen. After a successful sign-in, the home screen still behaves as if nobody is signed in. It should pick up the new user at once: the profile should show them, and the gated button should open favourites.

In SignActivity, a successful response is parsed into a User. If it has data, UserInstance.setUser stores it, and then the register case is tracked. Nothing tells the activities still on the back stack. Home, or whichever screen raised the prompt, keeps the guest state it loaded earlier. When the user returns, the profile is empty and the favourite button prompts again. I could have each screen re-read UserInstance in onResume. But the code already carries an UPDATE action, which is probably defined in BaseActivity, and sending it through LocalBroadcastManager right after setUser lets any listening screen reload. I need to check that the screens really register a receiver for UPDATE and reload the user when it arrives. The broadcast only fires when the user and its data are non-null.

A test should take a guest from home through the prompt and the code step. Back on MainActivity, the profile should show the user's name, and the favourite button should open SelectActivity. It should also check that "بازگشت" and the back key dismiss the prompt.